In the task scan tests, getting from a shown task's details to its scanning screen (wait for the details, wait for the task to load, press start, wait for the scanning screen and its products) is written out twice. I want it written once and shared, so both tests take the same path and a change there cannot leave one copy behind.

A private HostActivity helper in TaskScanTest syncs the tasks, clicks the first row of tasks_recycler_view, and then does the details-to-scanning steps: wait for a TaskDetailsFragment, wait until its viewModel.task is loaded, click start_button, and probably wait for a FragmentTaskList with a non-empty itemsAdapter.products before returning it. The DataBar serial test further down opens TaskDetailsFragment directly with switchFragment and a taskId bundle, then repeats those same steps inline. The two copies do the same work, and any later fix to the waits would have to be made in both.

I'll split the existing helper at the point where the details screen is showing. The part after it becomes its own private HostActivity extension returning FragmentTaskList<*, *>. The sync helper calls it, and the DataBar test calls it right after switchFragment. I'm not adding a parameter for how the task gets opened. Each caller already has the details on screen its own way, so the shared part only needs to start from the shown details. Behaviour stays the same, so the existing tests are the check. They should still reach a scanning screen with products loaded before scanning begins. Comments in ProductOutFragment are also reworded, with no logic change.